Several attendance constants interfaces have misspelled constant names, including AttConfirmConstants' MSGCHANNEL__PR, with its doubled underscore, and IGNOREFILEDSET, which should read "field". These typos make the names hard to find and read, and they spread to every caller. The names should be spelled correctly while their string values stay exactly the same.

In AttConfirmConstants, MSGCHANNEL__PR maps to "msgtemplatepr.msgchannel". It sits next to MSGCONTENT_PR, which uses a single underscore, so the doubled one is just a slip. IGNOREFILEDSET is the auxiliary set used when saving attendance confirmation forms, and it contains "id". Its name swaps the letters of "FIELD". The neighbouring interfaces have the same kind of slips: VALUE_CULUNIT_MINUT, IS_VERISON_DATA_PAGE, VAFILE__GROUP_ENTITYTYPE_ID and the *_BUTTEN names. I am fixing all of them in one pass so the naming is consistent.

I am renaming the identifiers outright rather than keeping deprecated aliases. These are internal interface constants, and aliases would keep the misspelling alive. Only the names change. Every string literal and the set's contents stay identical, so field keys and runtime behaviour do not change. Every reference across the project still needs a look and must be updated to the new names, or compilation fails. The compiler catches any reference I miss. Reflection or string lookups of these names are unlikely for interface constants, but they are worth a grep. A test is mostly the build itself. Beyond that, a check could pin that MSGCHANNEL_PR still equals "msgtemplatepr.msgchannel" and that IGNOREFIELDSET still contains only "id".